In the trigger editor's options tab, toggling the Enabled checkbox with the keyboard (Space) does not count as an edit. The editor does not register a change, OK does not save it, and the trigger keeps its old enabled state. A keyboard toggle should be treated like a mouse click: the editor shows pending edits and OK saves the new state.

The change-tracking for the enabled checkbox in TriggerOptionsEditPanel is probably wired to mouse events. A Space press, or a programmatic doClick, toggles the box but produces no mouse event. So TabbedTriggerPanel.hasEdits() stays false and the OK path never writes the new state to the database. I want the "mark changed" step to hang off the button's action instead, so every user-driven toggle goes through it. I would drop the mouse hook rather than keep both. I choose an ActionListener over an ItemListener because item events also fire when the panel calls setSelected while loading the trigger, and that would wrongly flag the editor as dirty as soon as it opens.

The test should create a real trigger, TR2, which inserts into LOG after each insert on T1. It opens that trigger in the editor, switches to the options tab and calls doClick on the checkbox, which behaves like Space with no mouse event. It then asserts that hasEdits() is true and presses OK. Finally it checks that an insert into T1 now fires the trigger zero times, which shows the disabled state actually reached the database. The firings helper still needs a look to confirm it exists in the test base or must be written.